Two report-screen behaviours in the student app have no test coverage. The first is the score web page, which asks the app to renew its token when it expires; we need to know the page actually gets the fresh token back. The second is the excellent-students list, reached from the quantitative assessment report. When a user pulls it down to refresh and the server now returns no students, the old names must disappear and the reload must start from page 1. Either regression would leave users looking at stale data, so both behaviours should be pinned by tests in the reports-and-statistics test class.

The reports test class already drives screens through tool taps and a stub server. It has tests for the score page URL, for student reports, and for class appeals. Nothing in it checks what happens after the score page loads, or what a list screen does on refresh. I want two new tests and one small helper. Production code stays as it is.

For the score page, I open it with tapTool(108, null) and wait for the webUrl config request, as the existing URL test does. Then I fetch the X5WebView by R.id.webView and push a message in through its bridge with fromJs. The message is the JSON the page sends when its token expires, with goNext set to "token过期请求续约". The app should call welvenia/token/renewals, and once that is served it should run refreshToken with the token in quotes. I check this with Shadows.shadowOf on the underlying WebView and read getLastLoadedUrl. I compare against MyApp.getInstance().getToken() rather than a literal, because the renewal probably replaces the stored token. Reading it after the request matches whatever the app stored. I still need to confirm that getView() returns a plain android WebView in the test environment so the cast holds.

For the excellent students, I start QuanLoadMoreAty directly with a built intent. It needs a "bundle" extra holding a serializable "map" and a "type". Going through the report screen would add steps that have nothing to do with refresh. I stub findStudentGradeScoreRank with one student, 王小明, and confirm the name shows. Then I stub an empty aCheckGradeList, clear the recorded requests, and pull the list down. Clearing matters because request() should find the refresh call, not the first load. The assertions are that the refresh asks for page "1" and that 王小明 is gone. That second part is the real edge case. A screen that only appends, or returns early on an empty result, would keep the old row visible. I suspect this screen may have that bug. If the test fails, the fix belongs in the activity's refresh handling, not in the test.

I could call the widget's refresh listener directly to trigger the refresh, but that skips the gesture logic and ties the test to internal names. I would rather dispatch real touch events to the PullToRefreshListView. The pullDown helper takes the refreshable ListView to pick an x at mid-width and a y just below its top. It sends ACTION_DOWN, then ten ACTION_MOVE events each 80 pixels further down and 20 ms apart, then ACTION_UP at y + 800. Then it calls settle() so the posted refresh and the stub response complete. The gesture is only recognised if the list reports itself at the top. Robolectric layout gives real sizes after setup(), but if the widget's threshold or its "ready for pull" check acts differently under the shadows, I'll need to check it.

This needs new imports: SystemClock, MotionEvent, View, WebView, ListView, QuanLoadMoreAty, PullToRefreshListView, X5WebView, HashMap, and Robolectric's Shadows. Nothing outside the test file has to change.